The static helper in ZFGMainAc that returns the app's version name has a garbled name, getVersisdsdsonName, which is hard to read, easy to mistype and hard to find. Give it a clear, conventional name so the push registration code reads correctly and other code can locate it.

ZFGMainAc has a public static method, getVersisdsdsonName(Context), which the comment describes as getting the app's version number. It looks up the PackageManager and returns a name string. The push-registration block calls it to fill push.VERSION before computing push.SIGN. The behavior is fine; the identifier is just a typo-like jumble that makes the helper hard to search for and looks like a mistake to anyone reading the push setup.

I'll rename it to getVersionName, which matches what it returns and the usual Android naming, and update the call that sets push.VERSION. The method body stays the same, so the value sent and signed doesn't change. Because the method is public static, other classes could call the old name. I believe nothing else does, but I'll search the project before finishing. A build is the main check. A test could confirm that getVersionName returns the package's version name.